The identity edit screen's update request no longer fits what the shared user-identity service calls accept for the image map. It should build its image map in the form those calls now take, so the edit flow compiles and still sends the same cover, inward and photo images.

Right now the POS_UPDATE_USER_IDENTITY_ID branch builds a Map<String, String> imageMap from imageJsonUrls split on "#_#". When there are fewer than three parts, it leaves the map empty. The apply screen's submitIdentity is moving its mediaMap to Map<Object, Object>, and parameter maps elsewhere are changing their generic types too. So the shared request layer probably now expects a different map type for identity media, and the String-typed map here would fail to compile against it. I still need to check the exact signature of the update call. I'll declare imageMap as Map<Object, Object> to match the apply screen rather than cast at the call site. The keys and values stay strings, so nothing changes at runtime.

The split behaviour stays as it is. "a#_#b#_#c#_#" gives three parts, because String.split drops trailing empty strings, and fewer than three parts still sends an empty map. A test should check that "a#_#b#_#c" fills the map with the same entries as before. It should also check that a two-part string produces an empty map.